The reservation status dialog's fields and constructor parameters have names that say nothing about what they hold: a bare string, a callback named as if it handled day clicks, and a run of numbered state holders. Worse, the parameter names are shifted against the fields, so the field that holds the loading flag is filled from a parameter with a different numbered name. The class doc comment has to warn about this. Anyone touching the payment-confirmation flow has to trace positions by hand. Please give these meaningful, matching names without changing behaviour.

Today ReservationStatusDialog takes thirteen constructor arguments. After enabled, coroutineScope, appContainer and reservation come a String str, a W3.c_2 dayClickAction and seven R.Z_2 holders named mutableState through mutableState7. The constructor stores mutableState into the field loading, mutableState2 into the field mutableState, and so on down to mutableState7 into mutableState6. The class comment explains this offset. In the composable body, the remembered callback is a ReservationActionLambda. It is built from the scope, loading, the field mutableState, the container cast to AuthViewModel, reservation, str, dayClickAction and then mutableState2 through mutableState6, in that order.

The problem is only readability. Nothing misbehaves, but the names hide the roles, and the off-by-one naming invites a wrong edit. Going by the position of each value in the ReservationActionLambda argument list, and by what the dialog does, the string is the paid-at value and the callback is the confirm action. The state right after loading is the error. The remaining five are the payment kind, method, amount, reference and note. I plan to confirm these against how ReservationActionLambda uses each argument before committing to the names, because a wrong name would be worse than a numbered one.

I am renaming fields and parameters to the same names: enabled, paidAt, onConfirm, loading, error, kind, method, amount, reference, note. Each assignment then becomes this.x = x, and the class comment no longer needs to describe the shift. I am not reordering the parameters or merging the state holders into a single object, even though the long positional list suggests it. Reordering would silently change meaning for every caller passing arguments by position. Merging would change the constructor's shape and the remember logic. Both go beyond a rename.

Order is the main thing to get right. The constructor's parameter order and types stay exactly as they are, so callers keep working unchanged. The ReservationActionLambda call must receive the same objects in the same positions: loading, then error, then the AuthViewModel cast, reservation, paidAt, onConfirm, kind, method, amount, reference, note. The change-detection expression still checks the scope, container and reservation with composer.i, and paidAt and onConfirm with composer.g. The six state holders still stay out of it, so remember invalidation is untouched. The inline comment there should mention paidAt and onConfirm instead of the old names. The cast of the scope to n4.c_2 and the enabled && !loading check stay as they are.

The fields are public, so anything elsewhere that reads str, dayClickAction or mutableState by name would stop compiling. I expect nothing does, but I still need to search the project to be sure. Local variables in the remember block get the same new names, which keeps the construction call readable.

A test should pin down that behaviour is identical. Building the dialog with distinct state holders and invoking the remembered callback should show that each holder reaches the same slot of ReservationActionLambda as before. Loading, in particular, must still gate the enabled flag. A recomposition check should show that replacing only one of the six non-loading holders does not rebuild the callback, while changing paidAt or onConfirm does.